The player tests and the player screen's activity tests each keep their own private copy of the same timing helpers. These helpers run Robolectric's main looper, step its clock, and give the player's background threads real time to catch up. The copies already differ in their time limit and can drift further apart. Any fix to how tests wait on the player has to be made twice. I want one shared way for these tests to let time pass and wait on conditions, used by both suites, with each suite still choosing its own time limit and keeping today's behaviour.

Right now the activity test ends with two private static helpers. waitFor(condition) calls waitFor(condition, 10). That loop checks the condition, idles the main looper forward by clockStepMs of Robolectric time, sleeps 10 ms of real time, and gives up with an AssertionError "timed out" once 30000 ms of wall-clock time have passed. advance(ms) idles the looper forward by ms, sleeps 200 ms so the player's threads can follow, then idles once more to drain what they posted back. The player test has the same pair of helpers along with the imports they need: Looper, Duration, Callable and the static shadowOf. Its limit is probably a different one.

The problem is duplication, not a bug. Both copies describe one fact: the player's clock, its work and its progress callbacks follow Robolectric's clock, but its threads need real time. That belongs in one place. If the sleep lengths or the stepping ever need tuning, two files must change together. The only real difference between the copies is the timeout.

I'll move the helpers into a small public final class, PlayerClock, in the com.cd.sdk.lib.daandexoplayer package, next to the player test. I make it an instance with the timeout passed to its constructor rather than static methods. That lets each suite keep its own limit as a field, 30000 for the activity test and 20000 for the player test, without adding a timeout argument to every call. A shared base test class is the other option the code suggests. I don't like it: the two tests live in different packages, and inheritance only to share three methods is heavier than a field. The method names and signatures stay as they are: waitFor(Callable), waitFor(Callable, long) and advance(long). That keeps the call sites a mechanical change to clock.waitFor and clock.advance, and keeps the timing exactly as it is today.

The edge case to keep is the step of 0. Both suites call waitFor with 0 right after a seek, so the looper runs due work without moving the clock. The position they then assert comes from the seek, not from playback. The new class passes clockStepMs straight to idleFor, so that still holds. The timeout stays measured in wall-clock time, not Robolectric time. That is what guards against a player thread that never delivers. The real sleeps stay too: 10 ms per loop and 200 ms in advance.

Beyond the class itself, both test classes need the helpers deleted, a static final PlayerClock field added, and their now-unused imports dropped. In the activity test that means Looper, Duration and Callable; in the player test also the static shadowOf. The activity test is in a different package, so it will import the class from com.cd.sdk.lib.daandexoplayer, which is why the class has to be public. I still need to check that the activity test's source set can actually see the player module's test sources. If it can't, the build setup for those tests needs a look.

No new test is needed. The helper is exercised by the suites that use it, and the goal is that both keep passing with the same waits and asserts: play, pause holding the position, the seek to 5 s under a still clock, and the end of playback. The licence error dialog check and the open error check also keep working. A failing wait should still surface as "timed out".